The network titles grid in the browse dialog, like the other see-all and genre grids, is fed a home-grown loaded-list type. The adapters copy every title out of it at once and then redraw the whole grid. The grids should be fed real paged lists instead, so titles load page by page as the user scrolls. The observer that drives the network grid has to accept those lists.

ProgressObserver is one Observer that switches on kind. Kind 0 casts the emitted value to Resume for the details screen. Every other kind casts it to app.paging.Plan2 and passes it to an onChanged overload. That overload sets up a three-column GridLayoutManager with a matching spacing decoration and then hands the list to the network grid's adapter. The adapters that receive these lists are moving to androidx paging: ContentRepository becomes a PagedListAdapter, and GenresAdapter uses an AsyncPagedListDiffer. Their entry points, including setItems (which the network dialog's observer uses), now take PagedList. If this observer kept casting to Plan2, the cast would fail at runtime as soon as the ViewModel starts emitting PagedList.

The fix is to swap the type, not to add a conversion. Converting PagedList back into Plan2 would throw away the page-by-page loading that is the whole point. I change the import, the cast in the default branch, the overload's parameter and the class comment. The grid setup itself stays the same. The sibling observers (GenreMediaObserver, SearchResultsObserver) get the same change, and whatever LiveData feeds this observer probably needs a look to make sure it really emits PagedList. A test should check that a kind other than 0 fed a PagedList reaches the adapter without a ClassCastException, and that the grid gets three columns.